In QuizQuestionPageActivityTest, the helper that returns the guest device's progress on the fake server is called `server()`. The test class also has a field named `server`, the fake server itself. Lines like `server().points()` and `server().exchanges` read as if they ask the whole server, but they only look at one device's progress. Please rename the helper so its name says it returns the guest's progress, and update its callers. Test behaviour should not change.

The private helper `server()` returns `server.devices.values().iterator().next().progress`. That is the `Progress` of the first device registered on the fake server, which in these tests is the guest. Its doc comment already says "The guest device's progress on the server." The trouble is the name. It matches the `server` field, so `server()` and `server.devices` sit next to each other and look like the same thing. Assertions such as `server().lessonsCompleted() == 1` or `server().quizzes.get(1002)` then read like checks on server-wide state when they are per-device checks. If more devices or accounts come into these tests, the ambiguity gets worse.

I'm renaming it to `guestProgress()`, because that says what it returns and matches the existing comment. I'm keeping it a method rather than caching the `Progress` in a field, because the device entry probably only exists once the guest has synced. Looking it up lazily inside `waitFor` lambdas keeps that timing intact. The body stays exactly the same, including reliance on iteration order when there is only one device.

The call sites to update are the push waits and score checks in the completion test, the exchange assertions in the points test (size 2, first `action` 1, second `points` 10, total `points()` -5), and the module-completion wait on `lessonsCompleted() == 2`. Other callers in this file may also use this helper and still need a look, but because it is private it has no callers in other test files. No new test is needed. The existing tests should pass unchanged, which shows the rename changed no behaviour.